On the orders manager screen, taking a photo or picking one from the gallery can fail: if the system destroys the screen while the camera or gallery is open, the photo location and the contract it belongs to are lost when it comes back. Resized temporary images also pile up until the process ends. Separately, after the sell-order list reloads, pulling up to load more pages should work again.

Today mTempFileUri and mTracNo live only in fields. When the camera or gallery runs, Android may recreate this activity, so on return both are null and the result cannot be tied to the right file or contract. I want to write them into the instance-state bundle and read them back in onCreate before initViews. I'd rather do that than push them into a static or a preference, since the bundle follows the activity's lifetime exactly. On a fresh launch savedInstanceState is null and the fields keep their defaults. UserPicManageActivity has the same camera problem and needs the same treatment for its uri.

deleteTempFile calls deleteOnExit, which only removes resizePath when the VM exits; on Android that is rarely, so the files collect. An immediate delete is what is meant, and the other activity's copy should change the same way. In the sell-order reload branch I also set mItemListview back to Mode.PULL_FROM_END, because the page counter resets but the list mode probably stays in whatever state earlier loading left it. A test should rotate or kill the activity mid-capture and check the uri and tracNo survive, and check the temp file is gone right after use.